AdBreak equality is unreliable. Comparing two breaks crashes with a NullPointerException when either has null categories, which is the builder's default. Breaks that compare equal can also hash differently, so they are not found in hash-based collections. Equality and hashing need to be consistent and must not crash.

The equals method pulls the category lists from both breaks and calls size() on both of them right away. A break built with default null categories therefore throws. I want a null list to equal only another null list. Checking whether either list is null, and then returning whether both are, handles that before the size comparison and leaves the element-by-element check for non-null lists as it is. hashCode just delegates to super, which is identity-based. That breaks the contract with equals.

For the new hash I'm using the position's hash combined with the category count. Equal breaks should always share these, since I'm assuming equals compares position and the size check already requires matching counts. Null categories contribute zero. This assumes getPosition() never returns null; that still needs a look. Tests should cover null-versus-null, null-versus-non-null without throwing, and equal breaks producing equal hashes.